Liking or deleting a comment can act on the wrong comment, or fail, once comment IDs grow beyond the 32-bit integer range. This is because the ID gets narrowed before it is sent to the server. Like and delete requests should carry the full comment ID so they reach the intended comment.

Right now the praise handler and the delete path both take `commentData.getCommentId()` or `item.getCommentId()` and cast it to `int` before passing it to `mKaiService.commentPraise` and `mKaiService.delComment`. The cast is explicit, so the getter likely returns a wider type, probably `long`. Any ID above the `int` range gets silently truncated. That value can wrap to a negative number or to a different comment's ID, and the request then targets the wrong record or gets rejected.

The fix is to pass the ID through unchanged at both call sites. That only compiles if the service method signatures accept the wider type, and no other code file changes along with this one. So I still need to confirm the `commentId` parameters are already `long`, and check whether other callers elsewhere still narrow it. A test should pin down that an ID larger than `Integer.MAX_VALUE` reaches both calls without being altered.